The endpoint code uses misleading names. The provider's lookup parameter is called `channel`, yet the builder stores that value as `appId`, and the actual platform string is stored as `channel`. The URL is really built as host/platform/log name/path. These swapped names make call sites hard to read and make it easy to pass the wrong value. The names should say what each value actually is.

Right now `EndpointManager.getEndpoint` takes a string called `channel`. It uses that string as the cache key in `endpoints` and passes it to `setAppId`. It then passes `SdkCore.getPlatform()` to `setChannel`. So the word "channel" means two different things, and neither one is a channel. `Endpoint.toString` formats the URL as host, then the field called `channel` (really the platform), then `appId` (really the log name), then path. I want to rename these values for what they are, log name and platform, across the `EndpointBuilder` abstract methods, the `EndpointProvider` interface, `DefaultEndpointBuilder`, the `Endpoint` fields and setters, and both `getEndpoint` overloads here. While I'm at it, I'll rename `HttpClient`'s misleading `host` and `put` parameters to `url` and `address`.

This is a rename only. The cache still keys on the same string, the URL keeps the same segment order, and `setHost`/`setPath` behave as before. Any caller that uses the old builder method names will no longer compile, so I need to check every caller and update it. A test should confirm that `getEndpoint` produces the same URL as before for a given log name and path.